The recheck screen for memorised cards relies on opaque single-letter helpers for lazy initialisation, navigation, binding inflation and blank-string checks. It also imports binding and utility classes from packages that are being renamed across the app. Nobody can tell at a glance what these calls do, and the fragment will stop compiling once the neighbouring screens move to the new package and field names. The fragment should read as plain, standard Android and Kotlin-library code. Its behaviour must stay exactly as it is today: the same grid, the same save-then-navigate order, and the same handling of blank names.

Today `CardsReCheckFragment` builds `modeLazy` through `a_2.f(1, …)` typed as `c_2`. It inflates its layout with `ViewDataBinding.inflateInternal` plus an explicit cast. After saving it navigates via `b_2.g(this).o(new i4.a_2(...))`, and it decides whether a card name is empty with `i_2.W`. None of these names say what they do. The sibling fragments I'm touching alongside this one, such as the card-string settings, pre-start and image-collection screens, are moving to the same readable forms, so this file has to follow or it will be the odd one out and break against the renamed packages.

I'm mapping each helper to its standard equivalent rather than wrapping them in new local helpers, because the other screens already go straight to the library calls. The lazy becomes a synchronized `Lazy` from `LazyKt.lazy`. The integer 1 passed today appears to select synchronized mode, and the pre-start screen pairs the same kind of helper with an explicit SYNCHRONIZED mode. Inflation goes through `DataBindingUtil.inflate`, which is generic, so the cast disappears. Navigation becomes `AppUtils.findNavController(this).navigate(R.id.action_cardsReCheckFragment_to_resultFragment)`. The old code wrapped the action id in an object first; passing the id directly should be equivalent, but I'll confirm the id-based overload carries no arguments that the wrapper supplied. The blank check becomes `StringsKt.isBlank`. I'm reading the old check as the same test, but whitespace-only names are the edge case to verify, since they must still render as "-".

Several other edits have to land together. The binding moves to `databinding.FragExamRecheckCardsBinding`, `ActivityUtils` moves to `ke`, and `ed.b_2` becomes `ed.AppUtils`. These only work if those classes exist under those names, so I need to check them across the project. `MemorizationData` appears to expose the card count as `count` now instead of `cardsCount`. I'll check that field before relying on it, because the array size and the empty-grid-when-zero behaviour depend on it. The comments that still mention `cardsCount` and `i_2.W` will be stale afterwards, and I should refresh them.

Some behaviour must not move. The mode check still compares `getMemorizationMode()` against 1, and any other mode still throws out of `onCreateView`. The answers are still saved through `MemorizationDataStore.save` before the navigation call, so the result screen reads the updated data. The name tokenizer is still built once per instance.

Tests should pin down these points:
- With mode 1 the view inflates and shows one cell per card.
- A zero count yields an empty grid and saves no names.
- Null, empty and whitespace-only names become "-".
- Confirming persists the data before navigating to the result destination.
- A non-1 mode still throws rather than quietly returning a view.